The payment step screen still pulls its colours and typography from the old bare `design` package, while the other UI screens are moving to the shared `be.zallelin.kiosk.ui.theme` package. This screen should use the same theme source so every screen draws from one consistent set of tokens.

Today this file imports `KioskColors` and `LocalKioskTypography` from a top-level `design` package, but `FormFactor` and `KioskIcon` already come from `be.zallelin.kiosk.ui.theme`. Neighbouring screens are switching their `KioskColors`, `LocalKioskTypography` and similar imports to that theme package. Leaving this screen on the old location keeps two parallel theme sources alive, and it may break once the old one goes. The fix is to repoint both imports to `be.zallelin.kiosk.ui.theme`. I keep `app.design.KioskDimens` as it is because other screens still use that one too. The payment rendering code should not need edits as long as the theme-package members carry the same names the screen already reads, and I still need to check that.

Some related files use the `app.design` names `ColorScheme` and `Typography` instead. I am not following that route here, because this screen sits beside the ones that moved to the ui.theme package. A build is the main check. A quick render of each payment branch would confirm the colours and text styles still resolve.